When the top-main response arrives, its titles and episodes are pushed into the home view model's comic and episode live data. Instead, they should be cached by id in the episode repository's title and episode stores, so the title and episode loaders can reuse them.

Today, kind 4 of DispatchLambda takes a GetTopMainResponse and gets the home view model through com.facebook.appevents.g_2.o().viewModels.home. It converts titleList and episodeList with g7.s_2.G and calls update on homeViewModel.comics and homeViewModel.episodes. It then stores the response in the captured ResettableHolder. The problem is that this data only reaches the home screen's live data. The loaders that fetch a title or an episode by id never see it, so they probably fetch again what the top response already delivered.

I will take the episodeRepository from the same root object's notifier. The titles go into its episodeStore and the episodes into its contentStore, each through cacheAll. I keep the G conversion and the holder assignment as they are. The field names run against intuition, since titles go into episodeStore, so I'll add a comment saying which store holds what. I still need to check whether anything read the home live data for this content, because it no longer gets updated here. A test should check that after dispatch, both stores return the response's items by id and the holder holds the response.